The field and constructor parameter in ImpressionDataProvider that hold the StartRunnable are named `outer`. That makes the chained `outer.outer.adsCustomData` hard to read, since it is unclear which object each `outer` refers to. Give it a descriptive name, with behaviour unchanged.

ImpressionDataProvider keeps a reference to the StartRunnable that creates it, in a field called `outer`. In getImpressionCustomData it reaches through that runnable's own `outer` field to `adsCustomData`. If that is non-null, it delegates the call with adNetwork, adType and customData. Otherwise it returns an empty JSONObject. Because both hops are spelled `outer`, a reader cannot tell at a glance which level is the task and which is the owner holding `adsCustomData`.

I am renaming only this class's field and constructor parameter to `startTask`, which states what it is. I am leaving the second hop, StartRunnable's own `outer`, as it is, because renaming it would reach into StartRunnable and any other users of that field. The null check and the empty-object fallback stay exactly the same. A sibling listener has the same kind of cleanup, where a one-letter parameter becomes `owner`. No new behaviour needs a test. The existing delegation and fallback cases should still pass.